The farmers-mode presenters each hard-code the handset mode used for the device config lookup, mostly as 18 and in one place as 0x12. A reader has to check that these mean the same thing, and one missed edit would break the lookup. They should share one named definition.

In this pack presenter, currentHansetVersion is set to the bare literal 18. The field comment says it is passed as the handset mode when looking up the device config at upload. The other farmers presenters repeat the same literal: in-warehouse, out-warehouse, back-warehouse, sales, pack list and the single-label scanners. The sale list presenter writes it as 0x12, which is also 18, but looks like a different value. Nothing in the code says what 18 means, so a change to the farmers mode would need a search across all of them.

I'll give the value a name in HandsetVersionConstant (HANDSET_UNIVERSAL_VERSION_MODE_FARMERS), import it, and use it to initialise the field in every farmers presenter. The constant has to equal 18 so that existing configs stored under that mode still resolve. A test should pin down that value and that queryConfigByHandsetMode still finds the farmers config. Presenters in other modes probably need a look to see whether they carry similar literals.